When two or more reminders fall due at the same moment, only one of them fires, and it carries the wrong reminder's details. Each reminder due at an instant should raise its own alarm with its own data. Rescheduling should also not leave stale alarm entries behind.

Right now the scheduling code builds each broadcast PendingIntent with the alarm time, dtstart cast to int, as its request code. Two reminders due at the same instant get the same request code and the same EVENT_SYNC action. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its RIJSON extra with whichever reminder was scheduled last. The earlier reminder's alarm is quietly lost. The cast also drops the high bits of the millisecond timestamp, so it is an odd key anyway. Keying the request code on ri.getId() gives each reminder its own PendingIntent while still letting a reschedule of the same reminder replace its earlier one. I still need to check that reminder ids are stable ints and unique. Separately, the cancel loop cancels every stored PendingIntent but never empties alarmPits, so the list keeps growing and later passes cancel stale entries again. I clear it right after the loop.

Other places that build or cancel these PendingIntents with the old time-based request code probably need the same key. The receiver side needs a look too, to confirm it still reads RIJSON per intent. A test should schedule two reminders with identical dtstart and assert that two distinct PendingIntents exist and each carries its own RIJSON extra. It should also assert that alarmPits holds only the newly scheduled entries after a reschedule.